On the near page, a banner or ad whose module is a shop does nothing when tapped. It should open that shop's detail page, with the ad's title as the page title. Picking a city from the location label should bring the choice back to this page so it can react, not just open the city picker. Loading more shops must not skip pages. The device should be located once when the page sets up, not again every time the list reloads.

Today toWebOrShopInfo matches the module by substring. It sends "goods" to GoodsInfoActivity, but the "shop" branch is empty, so shop ads are dead taps. I'll call ShopDetailActivity.start with the link and the ad's title. BannerJump passes the link twice and needs the same fix, so both entry points show the title. The ordering stays as it is: goods first, then shop, then category. A module containing both "goods" and "shop" still goes to goods.

The tv_local click calls SelCityActivity.start(getActivity()). That launches the picker from the activity, so the fragment never sees a result. I'll start it with startActivityForResult from the fragment using request code 1. The fragment's onActivityResult still needs a look to confirm it handles code 1 and reloads with the chosen city. Otherwise the selection is simply dropped.

loadMoreData does page++ before loadNearShop. I suspect page is also advanced elsewhere in the load-more path, probably in the response handling, so the increment here would skip a page. I need to confirm that before removing it, so page still advances exactly once per load. initLOCATION calls getLocal() in its "service on" branch and then resets page and reloads. That restarts location on every reload. I'll call getLocal() once at setup, after loadNearAd. initLOCATION will only check the provider and reload. Reloads then use whatever location was last obtained. A test should check that a shop ad opens the detail page with the right title, and that successive load-mores request consecutive pages.